The density composition local is reached under several different names across the codebase, such as density, DENSITY, localDensity and LOCAL_DENSITY. The layout direction local has the same problem. They should all use one consistent name so the code is easier to search, read and keep correct.

In this file, two places read the density local through CompositionLocals.density and cast the result to DensityInfo. The first reads the font scale factor for the indicator surface. The second turns the badge row height into pixels when a bottom badge is visible, and otherwise uses 0. Elsewhere, the same local is consumed as DENSITY, LOCAL_DENSITY or localDensity, and the layout direction local as LAYOUT_DIRECTION or layoutDirection. I am settling on LocalDensity and LocalLayoutDirection, the Local-prefixed style that ThemeLocals.LocalTheme already uses.

I am choosing a rename over aliases. Keeping old spellings alongside the new ones would leave the same drift in place. The change is purely a rename: the casts, fontScaleFactor() and toPx(height) stay as they are. The declaration in CompositionLocals and every caller still need a look, including readLocalValue lookups, so that no old name is left over. A compile plus existing UI tests should confirm that behaviour is unchanged, for example that the badge offset is still 0 when no badge is visible.